The Robolectric tests leak state from one test into the next. Each test gets a fresh application and database, but the app's singletons still point at objects from the test before, and the cached news lists are cleared only in some places. The reading tests (opening an article, swiping to the next, like, favorite, share) need a clean start every time and a quick way to be logged in as a verified user against the stub server.

Right now each test class's @Before starts the stub server and clears TempDataNetwork.items on its own. That is not enough. Robolectric discards the application and database after each test, but DBHelper keeps its static "instance" and "db", and VolleyDownloader keeps "mInstance". So a later test probably talks to a dead database or a request queue bound to an old context. I want one shared setup in Stub that starts the server, sets those three static fields back to null through ReflectionHelpers, and clears the item cache. I use reflection so the production classes keep their fields as they are and gain no test-only reset method. MainActivityTest and DataLayerTest then call this setup instead of doing part of it themselves, and the new article test does the same.

The like and favorite flows probably need a logged-in user. Writing prefs by hand would skip the code under test, so the helper goes through the app's own calls. It runs UserInfo.RegisterUser and then VerifyLoginUser, using the PIN the server wrote (pin(username)), and waits on the listener after each step. onError throws an AssertionError, so a failure shows up at once instead of as a timeout. The mobile number is built from the username's hash: "0912" plus seven digits. Different usernames can still collide, but that is acceptable in tests.

A test should check that a verified login works after a fresh setUp, and that DBHelper state, for example isView, holds data from this test only.